When another app launches the number verification screen and isn't on the allowed package list, the activity crashes with a RuntimeException. The caller should still be refused, but the screen should close quietly without crashing the app or producing a crash report.

Right now, in the setup path of VerifyNumberActivity, when there is an intent I set isCalledFromMfieldApp and check getCallingPackage() with BasicUtils.isPackageAllowedToLaunchActivity. If that check rejects the caller, I log the intent info and throw a RuntimeException("Unrecognized application"). That kills the process for what is really just a refused launch. Because getCallingPackage() is null whenever the activity is opened with a plain startActivity rather than for a result, any such launch takes this path and crashes.

I'll keep the logging and replace the throw with finish() followed by return, so nothing after the check runs against a screen that is closing. That matches the early return just above it. The comment above the block says a rejected caller crashes the activity, so I need to update it to say the caller is closed without seeing the screen. A test should start the activity with a null or disallowed calling package and assert that it finishes without throwing, and that an allowed caller still proceeds normally.